The address view model is hard to read and easy to get wrong. In getDetailName, the variable named cityName actually holds the Google place name, and the city sits in a variable called data. setDetailInformation takes parameters called localityName and localityData that are really the state and the country. The address-detail length bounds are bare numbers that other view models repeat. The aim is clearer names and shared limits, with behaviour unchanged.

Today getDetailName builds "place, city" from address.google_place_name and address.city. It uses S.empty for either part that is missing, and returns S.empty when there is no address. The local names do not match what they hold, and the output is right only by luck of ordering. setDetailInformation puts localityName into address.state and localityData into address.tempCountryName. That is confusing enough that the doc comment has to explain it. The validation rejects a detail shorter than 15 or longer than 100 characters, written as literals.

I am renaming the locals to placeName and cityName, keeping the same concatenation order, and renaming the parameters to state and country. I will rewrite the doc comment to match. The parameter order stays the same, so callers passing positional arguments do not need to change. I am not reordering the parameters or wrapping them in an object, because that would ripple out to every caller for no gain. For the length bounds I will use the shared constants K.limit_address_detail_bottom and K.limit_address_detail_top. The shipment view model's second-page check uses the same pair, so the two stay in step. K needs to define them as 15 and 100 so that the strict < and > comparisons keep accepting lengths 15 through 100.

A test should confirm that a detail of exactly 15 and exactly 100 characters passes, while 14 and 101 fail. It should check that getDetailName still yields "place, city" and still inserts the separator when one part is missing. It should also check that setDetailInformation still routes the state and country arguments to address.state and tempCountryName.